The public flag fields on DefaultExtractorsFactory are wired to the wrong extractors. Setting mp4ExtractorFlags configures MatroskaExtractor, adtsExtractorFlags configures FragmentedMp4Extractor, and tsExtractorFlags configures Mp4Extractor. TsExtractor receives oggExtractorFlags, and its mode is held in a field called elementaryMode. Anyone tuning one container format today silently changes another. Each public field should be named for the extractor it actually configures, and its value should reach that extractor, so that callers can set per-format flags predictably.

Right now createExtractors builds an array of 11 extractors, or 12 when the FLAC extension constructor is present. Several of them take a flag from a field whose name points to a different format. MatroskaExtractor gets mp4ExtractorFlags, FragmentedMp4Extractor gets adtsExtractorFlags, and Mp4Extractor gets tsExtractorFlags. TsExtractor is built from elementaryMode and oggExtractorFlags. Only mp3ExtractorFlags goes where its name says. AdtsExtractor and OggExtractor take no arguments here, so the adts and ogg fields never configure those extractors at all. The constructor's comment repeats the confusion: it says "Element mode" is passed together with oggExtractorFlags.

I could keep the field names and move the arguments around so each extractor gets the field its name suggests. That leaves the adts and ogg fields with nothing to configure, and Matroska with no field of its own. The better fix is to name each field after the extractor it actually feeds: matroskaFlags, fragmentedMp4Flags, mp4Flags, mp3Flags, tsMode and tsFlags. The construction order and array size stay the same, and so does the default mode of 1, which now lives in tsMode. I'll reword the comment to say the TS mode is passed with tsFlags.

These fields are public, so renaming them breaks any caller that assigns the old names. Those call sites probably need a look. Each one has to be moved to the field matching the extractor it was actually configuring, not the one its old name implied. A test should set each field to a distinct value and check that exactly the matching extractor receives it. It should also confirm that TsExtractor gets mode 1 when nothing is set.